The claim-form composable compares the stored composite key hash with an unclear helper, ks1.f0, in its two layout-node setup paths. The rest of the codebase is moving to the standard Kotlin null-safe equality check for this kind of comparison. This file should follow suit so the key-hash check reads plainly and matches the other Compose content.

In two places ClaimFormContent builds a layout node. It sets the measure policy, the composition-local map and the modifier through d94.t, and writes the composite key hash through kl.r. That write happens only when composer.O is set (inserting) or when composer.K() differs from compositeKeyHash. The "differs" part currently calls ks1.f0, whose meaning is unclear from its name. The comment beside the check already describes it as a value match, and sibling files are replacing the same helper, or an equivalent one, with Intrinsics.areEqual. So I'll use Intrinsics.areEqual here too and add its import. It is the standard null-safe equals, so a null stored value still compares correctly.

The surrounding calls stay as they are, and so does the composer.O short-circuit. I'm not removing any import, since ks1 may still be used elsewhere in this file; that still needs a look. A test should pin down three things. On insertion the hash is written. On recomposition with an unchanged hash, kl.r is not called. When the stored value differs, it is called.